ReviewSaved's equals and hashCode call helpers with opaque, meaningless names (m7.i.a and v.g_2.a), which makes the model hard to read and maintain. These calls should go through clearly named, shared helpers, the way the other model classes are being moved over, without changing equality or hash results.

Right now ReviewSaved.equals compares saved and pending with plain operators and compares mine through m7.i.a, a null-tolerant equality check. hashCode starts from Boolean.hashCode(saved) * 31 and passes it through v.g_2.a with 31 and pending, then adds mine's hash, or 0 when mine is null. The names say nothing about what they do, and other models such as UpdateResult, OrderQuote and ChapterContent are moving to Intrinsics.areEqual and a shared BooleanHasher.combineBoolean in app.util.

I'll swap m7.i.a for Intrinsics.areEqual and v.g_2.a for BooleanHasher.combineBoolean, and import both. Keeping the same argument order (acc, mul, boolean) means no call site has to be restructured. The risk is a shift in behaviour. combineBoolean computes (acc + Boolean.hashCode(b)) * mul, and I need to confirm the old helper did the same, or hashes change. A test should check that equal instances still hash alike. It should cover mine being null, mine being null on only one side, and mine holding equal Review values.